Contacts that get built from message headers in the address book have the wrong data. The email address comes from the CC field and the display name from the To field, so suggested contacts mismatch names and addresses. They should come from the sender's name and address.

As things stand, the loop that walks the header cursor builds a starred Contact2 for each HeaderInfo that passes its checks. It takes header.cc as the email and appends header.to to fullName. Those fields don't describe one person. CC can list several recipients, and To is an address field, not a name. So the uniqueness check against filters, the stored email and the display name all come from unrelated data. The comment above the condition repeats the same mapping, so it needs correcting along with the code. What I actually want is the sender, header.fromAddress paired with header.fromName.

I'm keeping the current structure. The non-empty check, the isUnique check, the n < req.rank limit and the isComplete(contact, req.weight) gate stay as they are. Only the source fields change. I should check whether HeaderInfo already has fromAddress and fromName filled in by whatever builds it, or whether that needs adding elsewhere. An empty fromName is a case to watch, since fullName just gets it appended. A test should confirm that a header with distinct from, to and cc values produces a contact whose email equals the from address and whose name equals the from name. It should also confirm that a repeated from address is skipped.